Playback has three gaps. A song started before the player service is created is not recorded in recently played. When a song-list song has been taken off the queue, pressing next shows the previous song's name instead of the one now playing. After opening a song from the history screen, pressing previous can point the index past the end of the history list and fail. Play history should be recorded from the first song, the now-playing name should always match the song being played, and stepping through history should stay within the list.

All playback state in PlayMusicService is static. serviceHelper, the SongRepository that records plays, is only built in onCreate. start() sends startService and then returns, so a song played in that window reaches updateTrackInfo with no repository and is never recorded. The existing comment says so outright. I will have start() build the repository from the application context if serviceHelper is null. onCreate keeps its own creation as a fallback behind the same null check, so a recreated service does not replace a repository that already exists. Because serviceHelper now outlives any single service, every test base that resets serviceStarted and player also has to reset serviceHelper to null. Otherwise a repository tied to an earlier test's database leaks into the next test.

In the song-list branch, currentSong is only assigned when the path matches an entry in PlaybackState.playlist. If that song was removed from the queue, nothing matches and currentSong still holds the previous track, so the play screen shows the wrong name. Before the loop I will set a fallback Song built from the list entry's name and path. The loop still overrides it when there is a richer match. The history branch gets the same fallback, built from the history entry's name, author and path.

The history branch also indexes historyList with currentIndex after checking only that the list is not empty. After a history card is tapped, currentIndex can still reflect the larger queue, so historyList.get(currentIndex) can go out of range. I will require the size to be greater than currentIndex as well. What playback does when that guard fails probably needs a look in the surrounding navigation.

The tests should pin down three things. A song started from MainActivity before the service exists lands in recently played. Next in a song list plays a queue-removed song under its own name. Previous after a history tap plays the expected song without crashing.